When getExpandedConsumptionVector handles a BOM item whose unconsumed remainder is fractional, it returns one placeholder ConsumedPart that has no quantity on it. For example, an item with quantity 2.5 and nothing consumed yields a part whose quantity is missing, not 2.5. Scripts that rely on this vector lose the amount still to be consumed. The single placeholder for a fractional remainder should carry that remainder, the same way getConsumptionVector does for its single part.

Right now getExpandedConsumptionVector builds the placeholder for a fractional remainder with createConsumedPart and sets only the part number and revision. The comments say so outright: "Unlike getConsumptionVector, this single part gets no quantity set" in one copy, and "regardless of its size" in the other. So any consumer reading getPrecisePartQuantity on that part gets nothing useful. Whole-number remainders are expanded into one placeholder per unit, and those are correctly left without a quantity, because each one stands for a single unit. I'll leave that branch alone. The fix is to set the part quantity to getPreciseQuantity minus getPreciseQuantityConsumed on the single fractional placeholder. That mirrors getConsumptionVector and uses the precise BigDecimal values, so no rounding slips in. Splitting the fraction across several parts would not fit the "one part carrying it" rule.

There are two implementations of getExpandedConsumptionVector, so both need the same fix and updated comments, including the class doc, which should say that only the unit placeholders lack a quantity. In ModuleGroupsTest I'll add a case that creates a BomItem through ManagerSupport.createBomItem with a new DRuntimeBomItem. It sets decimal scale 9, quantity 2.5 and quantity consumed zero, then asserts that exactly one part comes back and that its precise part quantity equals BigDecimal("2.5"). BigDecimal.equals compares scale as well as value, so the assertion probably depends on how setPartQuantity and getPrecisePartQuantity handle the scale of 9. I still need to check that.